The action mode popup's show-and-fade code relies on project-local animator and listener types, and it reaches into the animator's internal view reference to attach its listener by hand. The code should use the standard androidx core view animation API, the same one the related animation and insets code is moving to, so it stays consistent and easier to maintain.

Right now PopupShowRunnable creates an anonymous AnimatorEventRelay. Its onAnimationEnd forces full alpha, drops the listener and clears popup.mFadeAnim. To attach it, the code reads listenedAnim.mView.get() and calls setListenerInternal only when that view is non-null. That ties this class to the animator's fields and internal method. Since AppCompatDelegateImpl now holds mFadeAnim as an androidx ViewPropertyAnimatorCompat, and ViewAnimatorSet uses ViewPropertyAnimatorListenerAdapter too, the cleanest path is to extend that adapter. Then I can call the public setListener and drop the manual lookup. I also need the androidx imports here.

The edge case I care about is a view that has already been collected. Before, no listener is attached, so the end cleanup never runs. setListener probably does the same null check internally, so behaviour should not change, but I want to confirm that. Callers that still use the old relay type need a look. A test should check that after a fade ends the view has alpha 1, the listener is gone and mFadeAnim is null. It should also check that the path without animation still shows the view fully opaque.